On the map pull-up, the rent page's apartment list does not load further pages correctly, and the sale page has the same problem. Scrolling near the end should fetch and show the next page. Instead, each time the end is reached, the page starts yet another collector on the "more" flow, and the view model is never asked to load anything. The list adapter has also changed its constructor and callbacks. The pages need to be brought in line with it.

Right now the rent page builds `AdapterPullUpApartments` with `doOnShare`, `doOnDial` and `priceFormat`. The adapter now expects `getFavoriteState`, `getUserRealtyState`-style state providers and a `priceFormatter`, so I pass `viewModel::getFavoriteState`, `viewModel::getIsUserRealtyState` and `viewModel::priceFormatterRent`. The bigger flaw is the load-next listener. It points at `::observeMoreRealties`, so every time the adapter nears the end it launches another `launchWhenResumed` collector on `realtiesRentMore`, and collectors stack up. Nothing in the page itself asks the view model for the next page.

The fix is to start `observeMoreRealties()` once in the setup code, next to `observeRealtiesInit()`, and hand the adapter `viewModel::loadMoreRealtiesForRent` as the load-next callback. Each emission replaces the whole list, so the "more" flow must carry the items gathered so far. I update the KDoc to say that. `realtiesRentInit` now emits a wrapper rather than a bare list, so the init collector submits `apartments.data`. I still need to check whether the more-collector also needs `.data`. The sale page gets the same treatment with `loadMoreRealtiesForSale`. A test should confirm three things: reaching the load threshold calls the view model's load-more exactly once per trigger, only one collector is active, and the list grows cumulatively instead of showing only the latest page.